In QfqGdtNativeAd, the local variable that holds each child view of the ad container and of the frame layout is misspelled "chidView" in two places. This makes the view-reparenting code harder to read and search. It should be renamed to "childView" throughout. Behavior must stay exactly the same: the same views are tagged, moved and removed in the same order.

Two loops use the misspelled local. The first walks nativeAdContainer by index. It keeps children whose tag is the String "view_tag" and advances i. It removes every other child without advancing i, so the next child shifts into that index. The second loop drains frameLayout from index 0. Each child is tagged "view_tag", detached with removeViewInLayout, and added to the new NativeAdContainer at its current child count, keeping its own layout params. Both loops declare their own block-scoped "chidView", so renaming each one to "childView" cannot clash with anything else in scope. Every use inside each block has to change with it, including the getTag, removeView, setTag, removeViewInLayout, getLayoutParams and addView calls.

I'm keeping this a pure rename. I won't restructure the loops or touch the constantLong and constantString calls, whose purpose is unclear to me, so the review stays trivial. It's a local variable, so nothing outside the method can refer to it. No other files need changes. The existing behavior is what a test should pin down. After rendering, the container should hold only the moved children, each tagged "view_tag", in their original order. The frame layout should end up empty.